The tabbed screens import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from a local package named unnamed. The MagicIndicator library already provides these, and CommonNavigator and the title views come from it, so the types don't match. This file and the other pager screens should use the library's own types, so the indicator code works against one API.

This file already imports CommonNavigator from net.lucode.hackware.magicindicator, but it takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the unnamed package. The adapter handed to CommonNavigator, and the indicator and title views it returns, therefore come from a different package than the one the navigator expects. Binding through ViewPagerHelper has the same split. Importing the library's classes from abs and from the root magicindicator package fixes it. I'm not writing adapters between the two sets of types, because the local copies seem to add nothing the library lacks.

In this file only the imports have to change, since the simple names stay the same. Some other screens are worse off: they use the odd names OffsetListener and PagerIndicator as return types of getTitleView and getIndicator, so those signatures have to become IPagerTitleView and IPagerIndicator. I'll check whether anything still uses the unnamed copies before I remove them. A build check should confirm that every override's return type matches the library's CommonNavigatorAdapter and that ViewPagerHelper.bind still accepts the MagicIndicator.